The Compose screens (loan card selection, leasing offer details, limits, repayment received, tranche documents, leasing documents) still tag their layouts through a project-specific tag helper. They also take the image dependency under a stale `ChatRoute` type, and some reference old icon and progress-indicator names. These screens should use Compose's standard test tags and current types, so UI tests can find them the usual way.

Right now `LoanCardSelectScreen` wraps its Column and AppBar in `Modifier.applyTagFilter(...)` with the strings "loanCardSelectScreen" and "{loanCardSelectScreen}AppBar". Its `chatRoute` parameter is typed as `ChatRoute`. The other screens follow the same pattern. The leasing offer screen even passes `chatRoute` as `imageLoaderLocal`, so the value really is an image loader, and the `ChatRoute` type is misleading. I switch to `androidx.compose.ui.platform.testTag` and keep the tag strings exactly as they are. The limits screen's comment says renaming those tags breaks UI-test lookups, so the strings must stay the same. I retype `chatRoute` as `ImageLoader` but keep the parameter name, so named arguments at call sites keep compiling.

The same pass updates the sibling screens. There, `AppIcon` becomes `ToolbarNavigationIcon`, and `FullScreenProgressIndicatorContent` becomes `FullScreenProgressIndicator`. Every caller of `LoanCardSelectScreen` must now pass an `ImageLoader`, and those callers still need a look. A test should check that nodes tagged "loanCardSelectScreen" and "{loanCardSelectScreen}AppBar" are found while loading and on error. The AppBar sits outside the state switch, so it should stay reachable in both states.